Several integration tests, MailQueueTest among them, each write their own raw SQL insert into labelrule and then reload LabelRules by hand. Each copy spells the columns a little differently. Setting up a label rule should be one consistent, readable call shared by all these tests, so the copies stop drifting apart.

In MailQueueTest the test builds a regex rule on MeldungKurz for "J5 .*" with a hand-written insert into labelrule, without a labelbeschreibung, and then calls LemaServer.get(LabelRules.class).reload(). LemaQuartzSchedulerTest, LemaStatusTest and LabelDetailsNachladenActionTest repeat that work, all with the same column list, one that includes labelbeschreibung. LabelingQueueTest already has a private regel helper that does the insert (with "${Klasse}" as the description) but leaves the reload to the caller. Putting a static regel(anwendung, reihenfolge, ignore, muster, labelKey) on LemaServer fits best, because tests already reach the server through it for sql, get and sender. Doing the reload inside the helper means no caller can forget it.

There are edge cases. LemaQuartzSchedulerTest and LemaStatusTest guard their insert with "where not exists", so under the shared helper they will insert again on each call. Probably harmless, but worth a check. Descriptions also change to "${Klasse}". After the change MailQueueTest no longer needs the LabelRules import, and its existing assertions on the J5 messages should still hold.